On the cover of a folio whose two pages lie one under the other, a vertical slideshow does not reliably get its own swipe up: the page view and the reader's gesture detector can disagree on when a finger has moved far enough to count as a drag, so the cover's pages may scroll instead of the slideshow moving on. Both should reach the same decision on the same finger movement, so that a swipe up the slideshow moves it on and the cover stays at its top.

In onInterceptTouchEvent, ScrollView2D records the down point with getX/getY, which are coordinates local to the view. On each move it checks the larger of |dx| and |dy| against _touchSlop as floats. Only once that is passed does it call takesDrag and settle _dragDecided and _dragTaken, and it may hand the scroll to centralGestures(). The reader's gesture detector measures the same gesture differently. It works in screen pixels, truncates the deltas to ints, and compares the squared distance with the squared slop. A squared distance is never smaller than the largest axis squared, so a diagonal move can pass the detector's slop while this view still thinks it is a tap. Local coordinates can also drift from screen pixels if the view is moved or scaled under the finger. In that window the detector can already start scrolling the cover before the view has given the drag to the vertical slideshow.

I will not tune the slop value or add a margin. Instead I will measure exactly as the detector does. The down point comes from getRawX/getRawY. The deltas are truncated to ints. The test is dx*dx + dy*dy against _touchSlop squared, in both the intercept path and the touch path, so the two paths cannot diverge either. takesDrag then receives int deltas, and I should check it still reads direction correctly from them. A comment on _downX/_downY will say why these are screen coordinates.

The test should put a vertical slideshow on the cover of content whose pages stack vertically. It should expect two MultiStateOverlayViews, drag upward by about 40 pixels from near the bottom of that slideshow, and assert that it shows its next slide while the cover stays at its top.